The shop info screen no longer fits the rest of the app. Several of its references (the view binding class, the view model factory helper, the image loading helper, the tag span used for the shop-type label and the list spacing decoration) point at places that the other fragments have moved away from. Its calls on the pull-to-refresh layout use short names whose meaning is unclear. The screen should build against the same shared pieces as the other list fragments. Refresh, load-more, no-more-data, tag label and item spacing should keep working as they do now.

Right now ShopInfoFragment imports its binding from com.ralvanix.mallcloud.databinding, gets its factory from com.ralvanix.mallcloud.getViewModelFactory, loads images through com.ralvanix.core.util.image.loadImage, and styles the shop type with TagSpan from the login package. The product list gets a SpacingItemDecoration(5, 5). On the refresh layout it calls h(list.noMore) when products arrive, and it calls c() then a() in finishRefreshAndLoad. Those one-letter calls are hard to read. From the other fragments I'm moving, I can pair them with the refresh library's named methods: h is setNoMoreData, c is finishRefresh, and a with no arguments is finishLoadMore.

The fix is to point this file at the same locations the sibling fragments now use. The binding comes from app.databinding. The factory comes from app.api.FragmentOwners.viewModelFactory. The nav args come from app.nav.args, along with StoreInfoFragmentDirections. I'll import the factory under the alias getViewModelFactory so the existing viewModels call sites don't change, the same way the other fragments alias it to their old local names. I could add shims at the old paths, but that keeps two routes to the same thing. The other fragments are already dropping theirs, so I won't.

For the refresh layout I'll switch to setNoMoreData, finishRefresh and finishLoadMore. finishRefreshAndLoad keeps its current order: refresh first, then load-more. Both are still called on every load, whatever kind of request started it. I'll keep passing list.noMore straight into setNoMoreData. That reads correctly here, because a true value means there's nothing more to load.

Some things still need a look. RoundBackgroundSpan is built with the same three arguments TagSpan took: the tag colour, white_f, and 3. I need to confirm that its constructor has that order and meaning, so the label's background and text colours don't swap. SpaceItemDecoration is called elsewhere with a single value such as 10, so I need to check that a two-argument form exists and means the same as SpacingItemDecoration(5, 5). The new loadImage also has to keep the receiver and parameters that this fragment's callers use. WebFragmentDirections stays in com.ralvanix.mallcloud. The other mallcloud model, adapter, view model and banner imports are unchanged.

A test should first pin down that the fragment compiles and inflates with the new binding. After that, it should cover five things. A refresh that returns products replaces the list. A refresh that returns nothing shows the empty state. Load-more appends. When noMore is true the layout enters its no-more-data state. Both the refresh and load-more indicators stop after each response. Finally, the shop-type span should cover only the trailing shopType text and leave the separating space unstyled. The product list should also keep the same item spacing as before.